The controllers that place piazzola markers on the camping map convert each stored double coordinate to whole pixels by boxing it into a deprecated Double constructor. This produces compiler warnings and will break when that constructor is removed. Markers must land exactly where they do today.

In NewCampingController, each MapComponent is positioned with new Double(p.getX()).intValue() and the same for Y. The Double(double) constructor is deprecated, so every marker creates a throwaway boxed object only to unbox it again. Double.intValue() is defined as a narrowing cast, so a plain (int) cast on the primitive gives the same result. It still truncates toward zero, as the comment already says, so 12.7 becomes 12. NaN and out-of-range values behave the same either way. I prefer the cast over Math.round or Math.floor because those would move markers that users have already placed. While I'm here, I'll use the short Color.GREEN instead of java.awt.Color.GREEN. I still need to check that Color is imported in this file.

The same conversion appears in CampingController, ModificaController and AggiungiClientiController, so I'll change them all the same way. In AggiungiClientiController I'll also drop the stray unary plus in the MapComponent id string. A test should check that a piazzola at 12.7 ends up at pixel 12, and that a negative fraction truncates toward zero.